The account and login results go out on the event bus as generic toggle and label types such as ToggleOption, with isEnabled and getLabel. That hides what each event means, and a subscriber can easily listen for the wrong one. The payment screen's login handler should receive a clearly named login-result event and check whether the login succeeded, matching the rest of the account flow.

Right now PayVipActivity subscribes to ToggleOption on the main thread. When the option is not enabled, it dismisses the progress dialog and shows the "登录失败，请重试！" toast. AccountService posts that same ToggleOption after a login attempt and when loadConfigs fails. It also posts LabelToggle for logout and StatusLabel for registration. Because EventBus routes events by parameter type, these interchangeable-looking names are the only thing that decides which handler fires, and nothing in them says what outcome they report. I'm moving the whole account flow to named events (LoginEvent, LogoutEvent, RegisterEvent, and others) with success and message fields. A wrapper around the old types would keep the vague names at every subscriber.

In this file that means swapping the import and the handler's parameter type, and reading isSuccess instead of isEnabled. The failure branch stays the same. WelcomeActivity, LoginDialog, RegisterDialog and AccountService move over together. Any other subscriber to the old types still needs a look, because a missed one would just stop receiving events without any error. loadConfigs posts a bare LoginEvent with no success set, and a subscriber sees that as a failure. A test should post a failed LoginEvent and check that this handler reacts.